Organize Imports in the Java editor drops unused imports and sorts the remaining ones, but it also eats the blank lines around the import block. The blank line after the package line and the one before the class go missing, which reformats code the user never asked to touch. Organizing should keep the surrounding spacing exactly as it was.

The sort in LiveList finds the position of each item in the target node list. It walks those positions backwards, removing each node. Then it re-adds the sorted nodes at the same indices. The blank lines sit on the nodes themselves, probably as leading or trailing whitespace attached to the first and last import. Removing those nodes drops that spacing, and re-inserting another node in their place does not bring it back. The fix is to leave each slot where it is and replace its element with set. Each slot gets a clone of the node that belongs there after sorting. The clones have to be taken before any set happens, because a set can detach a node that a later slot still needs. Cloning also avoids putting one node into the tree twice while it is still in its old place. I still need to check that set on the target keeps the slot's whitespace and does not carry over the clone's own.

The current test only pulls the import names out with a regex, so it never sees the blank lines. I'll have it compare the whole editor text after Organize Imports on Messy.java. It should check the blank line after the package line, the three sorted imports, and the blank line before the class body. That way, losing the spacing makes the test fail.